The recommended category list never shows star ratings. Even items with a star level from 1 to 6 get no star image, so every rating is invisible. Ratings in that range should display their half-star image. A level of 0, or any level outside 0 to 6, should keep the star image hidden.

In the bind code, `holder.starLevelImg` is set to GONE before the switch on `data.getStarLevel()`. Case 0 sets GONE again. The other cases only call `setImageResource`, for example case 6 with `R.drawable.lobby_3`, and never change visibility. So the view gets the right drawable but stays hidden for every level. Because the view is set GONE on every bind, there is no earlier VISIBLE state from a reused holder that could carry over either. Flipping the initial value alone would fix levels 1 to 6. But then a level outside 0 to 6 would show as VISIBLE with whatever drawable a recycled holder last held, which breaks the comment's promise that out-of-range levels stay hidden.

So I'll set VISIBLE before the switch, keep case 0 as GONE, and add a default branch that hides the view. I'll also add a break after case 6, so adding the default doesn't make case 6 fall through into it and hide level 6 again. A test should bind levels 0 through 6 plus values like -1 and 7. It should check that only 1 to 6 end up VISIBLE, each with its drawable, and that a holder rebound from 6 to 7 ends up hidden.